The live vehicle tracking screen loads its page from a server address typed directly into the activity. Other screens do the same with their own addresses. Pointing the app at another server means hunting through many classes. The tracking page should come from the app's one shared server setting, like the other screens.

Right now the activity builds its URL from a fixed host and port plus the LiveVehicleData.aspx path and the Uri.encode'd vehicle number from the "Vehicle_no" extra. The adapters and bill screens repeat this with other hosts. I am moving them all onto one server URL field in the existing Utils.Constant class. I am not adding a resource string or a per-screen setting. A single Java constant matches what the other classes use, and it needs only one import here.

Slashes are the edge case to watch. Here I append the path with no leading slash, so the shared base has to end in one. Some adapters prepend "/", which probably gives a harmless double slash, but I should still check that. The encoding of the vehicle number stays as it is. A test should check that the loaded URL is the base, then the page path, then the encoded number.